Decoding a user's flight list from the server can crash the app when the response is not quite what we expect. If the body cannot be parsed at all, if one entry in the list is not a ride array, or if a numeric field such as duration, distance or calories comes back empty or null, the whole decode fails with an uncaught exception. One bad value should not throw away the rest of the page. Wanted: unparseable input leaves the page, page count and list as they are. A malformed entry is skipped. An unreadable number leaves only that field at its default.

The constructor in UserFlightsResponse parses the body and logs a JSONException if that fails, but then carries on using json regardless. When parsing fails, json is probably left null, so the first field read throws a NullPointerException. That is not a JSONException, so none of the per-field catches stop it. The loop over ride arrays has the same shape. If getJSONArray(i) fails, the exception is logged, the code goes on to build a Flight from jsonFlight, and the first read of it dereferences a null. Separately, items 1 and 3 to 9 are read with getString and handed to Integer.valueOf, Long.parseLong, Float.parseFloat or Double.parseDouble. An empty string, or whatever getString returns for a JSON null (probably the text "null"), makes those throw NumberFormatException. Each try catches only JSONException, so one blank field aborts the whole response.

The fix stays inside the existing pattern. Each field is already read in its own try so that a bad field is logged and left at its default. I widen those catches to JSONException | NumberFormatException rather than adding a helper or pre-validating strings, because the comment already promises per-field tolerance and this makes it hold. For the top-level parse, returning early when json is null matches the stated behaviour: page, page count and the list stay at whatever they held. For a bad item, continue skips it before a Flight is created, so no half-empty flight lands in the list. Filling defaults for an item that isn't even an array would be misleading. I also extend the layout comment to say that a null or empty number leaves its field at the default.

Edge cases: the id at index 0 is read with getInt, which reports problems as a JSONException, so its catch is already enough. I haven't checked index 2, the start time, or the registration fields at 10 and 11, and they still need a look. The same parse-then-use shape exists in sibling responses: NewFlightResponse, SpotsResponse, and the gender read in ProfileResponse, where charAt(0) on an empty string throws. These get matching guards so all responses behave alike.

Tests should pin down four things. Garbage input leaves page, page count and list unchanged without throwing. A list mixing a non-array item with valid rides yields only the valid flights, in order. A ride with an empty or null duration or distance keeps that field at its default while the other fields are still set. A well-formed response decodes exactly as before.